The display-cutout handling gates on a bare SDK level of 28. The same literal appears in several activities, so readers have to remember which Android release it means. The checks should name the release so the intent is clear. Behaviour on every device must stay exactly the same.

In FirstActivity's setup, the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES runs only when Build.VERSION.SDK_INT >= 28. The inline comment already says this is because the field exists only from API 28. The number is correct but opaque. The same literal sits in SplashActivity's matching block and in MainActivity's inset listener, which calls insets.getDisplayCutout(). The three should read the same way.

I'm replacing the literal with Build.VERSION_CODES.P. That constant is 28, so the comparison keeps the same >= bound and nothing changes at runtime. I'm not adding a project-wide helper or wrapper. That would be more indirection than three checks justify, and the platform constant is what lint and readers expect. The same edit goes into SplashActivity and MainActivity so none keep the bare number. There is no new behaviour to test. A quick check is that cutout mode is still applied on API 28 and above and skipped below.